Several tabbed fragments still depend on a DensityUtils helper from an unclear `unnamed` package to size their indicator lines. The dp-to-pixel conversion should come from the project's shared utility library instead. That way every screen uses one consistent, maintained helper and the stray dependency can go away.

Each tab fragment builds a LinePagerIndicator in its CommonNavigatorAdapter and sets a 32 dp line width through DensityUtils.dip2px. That class is imported from a package literally named `unnamed`, and its origin is unclear. The shared library already offers com.bridenia.lib.util.DensityUtil with a dip2px method called the same way, so I can swap the import and the class name at each call site. I don't need a local wrapper or a new helper. The rest of the indicator setup, such as colors, mode and the comments, stays as it is.

StoreTbCouponFragment passes 32.0 rather than 32. I need to confirm that DensityUtil.dip2px accepts both argument forms, or that the overloads resolve. I also need to confirm its return type fits setLineWidth. Other files that use DensityUtils need the same swap, and I should grep for them. A quick check should confirm the indicator width on a device is the same as before.